The paging parameters in the attention feature have inconsistent names. The contract and presenter call the value `offset`. The model calls it `position` or `pageindex`. Yet the model sends it to the server as `pageIndex` with a fixed page size of 10, so the value is a page number, not an item offset. That mismatch invites callers to pass item counts. The parameters should be named `pageIndex` everywhere, consistently, with no change to behaviour.

Today the contract's Model and Presenter declare getAttentionList, loadTenantAritcle, loadAlreadyAttentions and their request methods with an `offset` parameter. The contract's comment also speaks of "the offset". The model implementation takes the same value as `position` in two methods and as `pageindex` in loadAlreadyAttentions. Each method then puts it into the params map under the key "pageIndex", with "pageSize" fixed at "10". The model is the layer that decides what the number means, and it treats it as a page number. So `offset` is misleading: a caller reading the interface could reasonably pass 10 or 20 where 2 or 3 is expected. I'm standardising on `pageIndex` because it matches the wire key and the existing comment. I'm not switching the model to real offsets, because that would change requests the server already understands.

This is a pure rename. The string conversion, the map keys, the pageSize value, and the cityID/districtID reads from AppConstant all stay the same. Java parameter names aren't part of the override signature, so this compiles either way. I'll still rename in the contract, presenter and model together and reword the contract's Javadoc so the names stay consistent. Callers in the views probably still use local names like offset or position, and those need a look to check they really pass page numbers. A test only needs to confirm that calling with 2 still sends "pageIndex" = "2" and "pageSize" = "10".